The emergency report's date picker listener also carries an unrelated network-response role that no app code calls. That role forces it to accept any context as its target. I want the class to be only the report screen's date-picker result, so its purpose and expected target are obvious.

Right now ApiErrorCallbackAdapter implements both TextInputListener and AsyncResult. Its onResponse casts target to AppMeasurementHost and forwards to handleResponse. A second constructor takes a ContextHolder, null-checks it and stores it as target. The date callback casts the same untyped target to the report screen. So one field serves two unrelated owners, and the class comment can only say "the target must be of the type each method casts it to." Nothing in the app appears to use the response path or the ContextHolder constructor, though I still need to confirm no caller of either exists before dropping them.

I'll remove AsyncResult, onResponse, the ContextHolder constructor and the imports they need, keeping the no-arg constructor and target. I won't rename target. Instead I'll add a property named for the report screen that reads and writes target, so the date row's click code reads clearly and existing writes to target keep working. Until it is set, target stays null and the date callback still throws. A test should check that setting either name is visible through the other, and that the callback puts the chosen value into the date field.